The voucher print screen is broken. Choosing a printer hands the printer object itself to the activity launcher instead of opening that printer's settings screen. The screen also depends on body and attachment helpers from other UI packages that it can no longer rely on. I need the screen working again. It should show a spinner while the document loads, or the error with a "Reintentar" button, or the document's details, products and totals. Tapping a printer should open its settings. Attachments should appear as tappable file names. Without this, staff can neither see nor print a voucher.

Right now `printScreen` looks up the main printer with `AppUtils.findMainPrinter(true)` and registers a `StartActivityForResult` launcher whose result callback is empty. Its `onSelect` passes the `Printer` straight to `printerSelectionLauncher.launch(it)`. That launcher takes an `Intent`, so a `Printer` is simply the wrong input. `printContent` builds a `Scaffold`. Its top bar calls `ExpenseContentLambda` with a named `onBackPressed` argument, and its body calls `OrderScreenLambda` imported from `app.compose.dealforms`. `documentDetails` lays out attachments through `DropdownFieldCompact` from `app.ui.screens2`.

The root problem is that this screen borrows its body and attachment row from unrelated packages. `app.compose.dealforms` is being filled with the AltaZa picking screen, which has nothing to do with vouchers. I don't want the voucher body tied to it or to `screens2`, so I'll keep these pieces private to this file. `ExpenseContentLambda` probably takes a kind selector as its first positional argument and hands back something I have to invoke as a composable, not a composable I call directly. I'll pass kind 1 with the back action, print action and enabled flag positionally, cast the result to `@Composable () -> Unit` and invoke it. That part deserves a second look against its actual signature.

For the body I won't hand-build rows for details, products and totals. `CaseLambda` kind 13 already lays a purchase document out that way, so I can invoke it inside a `LazyColumn` with a no-op string callback. The state order is: a document if present, otherwise the error with its message (falling back to "No se pudo cargar el comprobante") and a "Reintentar" `TextButton` wired to `onRefresh`, otherwise a centred `CircularProgressIndicator`. For the printer tap, I could write a custom `ActivityResultContract` that accepts a `Printer`. But the result is ignored anyway, so building an `Intent` to `CreatePrinterActivity` with the printer under the "PRINTER" extra is less ceremony. It needs `LocalContext.current` captured in `printScreen`.

There are a few edge cases. `data.data` is cast to `PurchaseDocument?`, so if some caller feeds a different payload it fails loudly instead of rendering garbage. I accept that, but I should check who builds this `ResultState`. `putExtra` only compiles if `Printer` is `Parcelable` or `Serializable`, and `CreatePrinterActivity` must read the same "PRINTER" key. Both still need a look. The print button stays gated on `printer != null`, not on the auto-print flag, so a missing main printer just disables it. The attachment row shows only the part after the last '/', but a tap must pass the full URL on, otherwise `onShowImage` gets a bare file name.

Other things have to change with this. The imports change: the dealforms and screens2 imports go, and the Intent, LazyColumn, LazyRow, Box, TextButton, progress, Alignment, `CreatePrinterActivity` and `PurchaseDocument` imports come in. The local `DropdownFieldCompact` keeps the signature `documentDetails` already calls it with, so that caller stays untouched. I'll also add a small `CustomerItemAdapter` row of five texts (label, value, detail, note, extra), with the label taking 40% of the width, for the detail lines. The sibling files being cleaned up alongside this need their own checks.

A Compose UI test should pin down the three states. A loading result shows the progress indicator. An error shows its message, and tapping "Reintentar" calls `onRefresh` exactly once. A `PurchaseDocument` renders the kind-13 layout. Tapping a printer should fire an intent whose component is `CreatePrinterActivity` and whose "PRINTER" extra is that printer. Tapping an attachment whose label is the trailing file name should deliver the full URL.